Several click handlers, observers and callbacks declare local variables that are never read. They copy a fragment's `delegatedProperties` array, or fetch `TimeoutSupport.logger`, and then do nothing with the value. In `ActionFunction` this happens in the timeout setup and in the follower, event-map and favourite branches. The same copy sits in many other listener and observer classes. These dead locals, and the imports that exist only to support them, clutter the code and suggest dependencies that are not real. Clean them out so every handler reads plainly, with no change in behaviour.

In `ActionFunction`, the connect-timeout and socket-timeout branches each assign `TimeoutSupport.logger` to a local `LogSink logger` and never use it. They then map `Long.MAX_VALUE` to 0 and apply the millisecond value. The follower-confirmation branch, the `EventsFilterMapFragment` branch (case 4) and the `MireRiaFragment` default branch each copy the fragment's static `delegatedProperties` into a `CountryFragmentProperty[] propertyRefs` that is never read. Other classes repeat the same copy in almost every case: `RankingStateObserver`, `BindingLambda`, `CountryClickListener`, `CountryObserver`, the participant-detail listeners and the pin-code observers. These reads serve no purpose in the handler logic, and the imports of `LogSink`, `CountryFragmentProperty` and `TimeoutSupport` probably exist only for them.

The fix is to delete the locals and their now-unused imports, and leave everything else alone. One alternative is to keep the reads with a suppression or a comment. That would preserve noise with no benefit, because nothing downstream uses the values. Another alternative is to touch the `delegatedProperties` fields themselves. I am not doing that here. The fields may still be used by the fragments' own property delegates, so they stay as they are, and only the stray reads at the call sites go.

One edge case is initialization order. Reading a static field can trigger class initialization of `FollowersFragment`, `TimeoutSupport` and the others. In the fragment handlers the class is already loaded, because an instance is in hand. Still, I should check that no path relied on `TimeoutSupport` being initialized as a side effect before the timeout builder runs. Apart from that, the timeout arithmetic, the `Intrinsics`/`Checks` parameter checks and the dialog and navigation calls stay exactly as they are. Each file needs only its own import pruned; I must confirm the other imports are still used elsewhere in that file before dropping anything beyond these.

No new behaviour is being added, so the tests should pin down that nothing changed. The connect and socket timeouts should still map `Long.MAX_VALUE` to 0 and pass other values through in milliseconds. Toggling a favourite should still call `MainViewModel.toggleFavorite` with the fragment's context and the event. The event-map click should still navigate with the event id. Participant and country handlers should still run their null checks before acting. A clean compile with no unused-import warnings confirms the rest.